The test helpers that click a view by its visible text, and that find a text view by its text, are copied word for word into ChooseTestSupport, ImTestSupport and CommunityTestSupport. Any fix now has to be made three times. The behaviour should live in one place that every test can share.

Today each of ChooseTestSupport, ImTestSupport and CommunityTestSupport has its own clickText and find. find walks the view tree depth first. It skips any subtree whose root is not VISIBLE and returns the first TextView whose text equals the string exactly. clickText calls find and climbs parent views until it reaches one with click listeners, then calls performClick on it. It raises an AssertionError with a dump of the tree when nothing is found, and a different AssertionError when nothing on the path up is clickable. All three copies already call AppTestSupport.dump, so AppTestSupport is the natural common home.

I am moving the bodies into AppTestSupport as they are. I am keeping the per-module clickText and find as one-line delegates rather than rewriting every call site. That keeps existing tests and helpers like shows and row compiling unchanged. The behaviour must stay identical, including the exact-match rule, the VISIBLE check and both error messages. The existing tests that click by text should keep passing without edits.